The course purchase screen casts its view model to CourseBuyActViewModel explicitly every time it calls it: for the PUK goods config check, the enroll status check, loading the course detail, and re-querying order status from the payment dialog. The activity is already declared with CourseBuyActViewModel as its view model type, so these casts are redundant. They clutter the code and hide the real type contract. Call sites should use the typed view model directly, and behaviour must stay exactly the same.

The activity extends BaseActivity with ActivityCourseBuyBinding and CourseBuyActViewModel as its type arguments. Even so, checkEnroll, checkEnrollStatus, getCourseDetail and the two buttons of the order-query dialog all write ((CourseBuyActViewModel) viewModel). before calling goodsInfoConfig, checkEnrollStatus, getCourseDetail or getOrderStatus. If the base class exposes viewModel as its generic view model type, the field is already typed as CourseBuyActViewModel inside this subclass. In that case each cast is a no-op that the compiler only checks.

Before dropping the casts I still need to check how BaseActivity declares viewModel. If it is typed with the generic parameter, the bare calls compile. If it is typed as a raw base view model, they will not compile and the fix belongs in the base class instead. I prefer removing the casts to adding a local typed getter or a second field, because the generic parameter already encodes this contract. A duplicate accessor would just be one more thing to keep in sync.

The lambdas passed to setNegativeButton and setPositiveButton capture viewModel the same way as before, and the anonymous ResponseObserver callbacks are unchanged. The runtime behaviour is identical: same methods, same arguments (skuId, the literal 1, orderNo), same progress handling. I should also search the rest of the file for any leftover casts so the cleanup is consistent. There is no new logic to test. A successful compile is the main check, and a quick pass through enroll, course detail loading and both order-query buttons confirms the calls still reach the view model.